Every UiAction implementation, including StartOpeningAnimP4, carries two overrides of `perform` (the ImageView/index one and the Viewport/activity one) that only forward to `super`. This is boilerplate noise. Each action should contain only the `perform` it actually uses, with behaviour unchanged.

StartOpeningAnimP4 does its real work in `perform(activity: MainActivity)`. It also overrides `perform(imv: ImageView, index: Int)` and `perform(viewport: Viewport, activity: MainActivity)`, and both just call `super`. Those `super` calls compile, so the UiAction interface must already provide bodies for them. The overrides therefore change nothing at runtime, and dropping them keeps dispatch identical. Once they are gone, the `Viewport` import is unused and goes too. `ImageView` is probably still used in the body through `findViewById`, so I keep that import here. In files where nothing else needs it, as in PauseMusic, it goes.

I could reshape the interface into narrower ones instead. That touches every caller, though, and the interface defaults already solve the boilerplate problem. The same cleanup applies across the other actions, and the remaining UiAction implementations still need a look. A test should confirm that calling either removed overload on these actions still reaches the interface default and that `perform(activity)` behaves as before.